The second service instance, `apiService2`, gives no hint that it is the client bound to the stored or default base URL. Readers of the signature and wallet-record calls cannot tell why those calls use it instead of `apiService`. Rename it so the name states its purpose, with no change in behaviour.

Today there are two lazily created `ApiService` instances. The one called `apiService2` is built by `NetworkApi.INSTANCE.createService`. It takes the URL from `SpHelper` under "BASE_URL" when that key is present and falls back to `APIUrlUtils.getBaseUrl()` otherwise. The "2" says nothing about this. The comments in `MineRequestViewModel` already call the path `getBaseUrlApiService`, so a name built around the base URL, `baseApiService`, matches how people already describe it. I am keeping it as a rename rather than merging it into `apiService`, because these calls depend on that base URL.

Every reference has to change together, or the build breaks. That means the declaration, each import, and each call site: `toSignature` in `SettingRequestViewModel` and `AddRequestViewModel`, `requestSignature` in `MineRequestViewModel`, `toUserSignatureAsync` in `BaseRequestViewModel`, and `getWalletTradeRecordsAsync` in `WalletRequestViewModel`. The comments that name the old identifier should change too. The arguments stay the same, and so does the fixed "review" value. The only real check is a clean compile. It is probably also worth searching the project for any remaining `apiService2` references.